The checkout tests never exercise cash on delivery. We need coverage showing that a signed-in buyer whose shipping address is in a city that supports COD is offered it at the pay center. Choosing it should land on the submitted screen reading "订单已提交！" and leave an unpaid COD order. Without this, a regression in COD checkout would go unnoticed.

The pay center tests cover several payment paths, and a `submitWith` helper submits the order with a chosen payment row. No test covers cash on delivery, which is only offered when the shipping address falls in a supported city. I'll sign in with a cart (`SKU1004A`, quantity 3) and point the account's first address at a Beijing street. The supported cities are probably read only once, when the app starts, so the test has to call `CodCityCache.getInstance().loadConfig(app)` itself. Otherwise the city list is likely empty and the COD row may not behave as it would for a real user. This needs a look when I run it.

Submitting through `payment_cod_layout` should start `SubmitOrderSuccessActivity`, not a payment screen. I'll build that activity from the intent and check its title text. Then I'll tear the activity down and check the stored order. Its `paymentMethod` should be "COD" and its `paymentStatus` should stay "unpaid", since no money moves at checkout. Sibling tests for the overseas pay center are being added alongside, but they don't affect this one.